Error codes passed to GeneradorMensajes.addError across the 600 model code are hard-coded strings such as "12", "02" and "06". Nothing tells a reader what each code means, and a typo would go unnoticed. Every call site should name its code by meaning, from one shared definition, and the codes that callers receive must stay exactly the same.

In MIModelo600Operativa, two catch blocks report failures with code "99" on "parametros", and both pass the literal "12". One catches ModeloComunException from the business module. The other catches the unexpected-exception path, which afterwards prefixes every message description with the node field name. Other classes have the same habit: "02" for an erroneous value and "06" for something not permitted. Those classes are also moving to named values on GeneradorMensajes, one for "incompatible parameter", one for "erroneous" and one for "not permitted". I am switching both "12" sites here to the incompatible-parameter name so this file matches the rest. I am keeping the constants on GeneradorMensajes, not in a local constant or enum, because every caller already imports that class and one definition stops the values drifting apart.

The constant has to hold exactly "12". Otherwise downstream consumers that compare codes would break. Nothing else in these blocks changes: the "99" code, the field, the descriptions, codigoSalida and the copy of the errors to ferrores all stay as they are. A test should force both exception paths and assert that the resulting Mensaje still carries code "12" and the same description.